The resume-playback overlay dialog no longer matches the rest of the ads code. It still reads the ads manager's free-seconds value and looks up the current activity through older accessors. Its Hilt setup also differs from the other ads dialogs. It should build and behave as before: it should show the right daily free minutes and chain follow-up dialogs.

ResumePlaybackOverlayDialog computes the minutes shown in removeAdsLabel as (adsManager.freeSeconds + 600) / 60. It extends DialogFragment directly under @AndroidEntryPoint. When chaining while AdsManager.sharedCounter is below 6, it grabs MireliaApplication.getActivity(), returns early if that is null, and only then increments AdsManager.sharedCounter. Sibling code like FreeTimePushAlarmReceiver and CustomRewardedAdsDialog now reads the balance through adsManager.freeSecondsLeft() and the activity through MireliaApplication.getCurrentActivity(). Those dialogs also extend their generated Hilt_ base class explicitly, probably because the build relies on that form and not on the plugin rewriting the superclass. I'll follow the same pattern here: Hilt_ResumePlaybackOverlayDialog as the superclass, freeSecondsLeft() for the balance, and getCurrentActivity() for the activity. Keeping this dialog different would leave it as the one outlier.

The arithmetic stays the same. The code comment's example assumes the value is in seconds, so I should confirm freeSecondsLeft() returns seconds too. The null-activity path must still return before sharedCounter++, so the counter is untouched. A test should pin down the label's minute figure for a known balance. It should also check that no activity means no new dialog and an unchanged counter, and that injection still populates adsManager.